The factory methods that build section and review stats from synced progress updates use parameter names that no longer match the stats entities. The entities now name their last-modified timestamp `lastChange`. The sync code applying progress updates needs to use the renamed arguments so it compiles again and keeps the stored timestamps correct.

When `SyncRepo.applyProgressUpdates` handles a section update, it looks up the section entity and builds stats with `SectionStatsEntity.from`, passing the payload as `data` and the update time as `time`. The review branch does the same through `ReviewStatsEntity.from`. Elsewhere the stats entities are moving to one vocabulary. `ReviewStatsEntity` now takes `reviewId` and `lastChange` instead of `id`, `instant` or `lastUpdate`. `CombinationFactStatsEntity` uses `lastChange` in place of `linkedAt`. The `from` factories follow that scheme, taking `dto` for the payload and `lastChange` for the timestamp. Because the call sites use named arguments, the old names probably no longer compile.

The fix is to rename the arguments at both call sites. The values stay the same: the cast payload, `pu.itemId`, `tileId` for sections, `pu.time` and `pu.created`. I'm keeping named arguments rather than switching to positional ones, so that `lastChange` and `created`, two instants, can't be swapped silently. A test should check that a synced section or review update stores `pu.time` as `lastChange` and `pu.created` as the created value.